The page indicator dots on the search keyword pager give screen-reader users no useful announcement. Each dot should say which page it stands for and whether it is the active one, and stay current as pages change. Setup with no pages must not crash.

Right now, when a page is selected, the loop over pageIndicatorToggleButtons only flips setSelected on each ToggleButton, using childPosition to match the current position. TalkBack has nothing to read except a generic toggle. I'll set a content description in that same loop, in both branches, so each dot reads either "활성화된 N페이지" or "해제된 N페이지", where N is childPosition + 1 so the count starts at one. Setting it alongside the selection state keeps the two in sync on every page change. The banner indicator does the same thing for its dots, so both read alike.

While in this class, I see that setup ends with pageIndicatorToggleButtons.get(0), which throws if no buttons were created. I'll guard it with an isEmpty check. Until the first selection callback, the dots probably carry no description, so that initial state still needs a look. A test should cover the description text for the selected and unselected dots after a page change, and setup with zero pages.